The handlers for adding and removing a favourite song still cast their server results to the generic Code and Counter messages. The favourite-song commands need result types specific to them. Adding and removing a favourite should keep working: toggle state and user feedback must still update.

In CenterFragment, the success branch for "music.DelFavouriteSong" casts the result to ProtoMessages.Counter, and the branch for "music.AddFavouriteSong" casts it to ProtoMessages.Code. Both then read the md5 extra from the request to find the affected song. RadioCmdHandler decodes these replies. Once it parses them with DelFavouriteSongResult.parseFrom and AddFavouriteSongResult.parseFrom, the old casts here would throw ClassCastException. So I change the casts and declared types to ProtoMessages.DelFavouriteSongResult and ProtoMessages.AddFavouriteSongResult. I keep the variable names and the null checks as they are, so the rest of each branch still compiles and behaves the same.

The same switch has to happen in every consumer. That includes RadioMusicListActivity, SearchMusicFragment, MusicDetailActivity and MusicCollectListActivity, where casts to Code and Counter become the new types. MusicCollectListActivity reads getValue() on the delete result, so the new message probably needs that accessor; I still need to check this. A test should run add and delete through the handler and confirm that each consumer receives the new type with no cast failure.